Updating a light group crashes with a NullPointerException whenever the UpdateLightGroup payload has no scene, or has a scene without sceneMemory or levelcontrol. Updates that change only other settings should go through to the API. The debug log line must never block the request.

In LightGroupNetworkDataSourceImpl.update, the first thing that runs is a Timber.d call that reads appSettings.scene.id and appSettings.scene.sceneMemory.levelcontrol.level. It dereferences every link of that chain before liveLinkApi.updateLightGroup is called. The comment states the assumption: the caller must always fill in a scene with sceneMemory and levelcontrol. Any update payload that leaves one of these null throws before the Completable is even built. So a logging statement ends up deciding whether the update is allowed, and callers get an exception instead of a request.

The smallest fix is to run the log only when scene, sceneMemory and levelcontrol are all non-null, and to skip it otherwise. The API call then happens on every path. I could make the log print placeholders for the missing parts, or drop it entirely, but a plain guard keeps today's output for full payloads with little code. I will rewrite the comment so it states the new condition. A test should call update with a null scene, and with a scene whose sceneMemory is null, and check that updateLightGroup is still invoked with the same id and payload.